In MockTestActivity's page-change handling, the null checks before the neighbouring fragments' onShown() calls re-cast variables that are already declared as MockTestFragment. The casts do nothing and make the checks harder to read. They should be plain null checks with unchanged behaviour.

When a page is selected, the activity asks pagerAdapter.instantiateItem for the fragment on either side of the current position, so neighbours get preloaded. It casts each result to MockTestFragment and calls onShown() if it is non-null. The first branch does this for position - 1 when position > 0, and for position + 1 when the position is below getCount() - 1. The other branch handles position 5, preloading only page 4. Each null check wraps frag1 or frag2 in a second (MockTestFragment) cast, even though the variables already have that type. A reference compares to null the same way with or without the cast, so I can drop it with no change in behaviour. I keep the cast on the instantiateItem result, since that one is what gives frag1 and frag2 their type.

The position bounds and the onShown() calls stay exactly as they are. The same cleanup applies elsewhere. In the onAdFailedToLoad handlers of NewErrorTrapQuestionsActivity and PkGameActivity, getResources().getString() already returns a String, so the (String) cast there goes too. Nothing new needs a test. Existing paging behaviour, where neighbours still get onShown(), should simply stay as it is.